In ConfirmOrderFragment, the web payment result is matched on a bare magic number, 275, in the activity result handling. Match it against the shared named request code instead, so launcher and handler cannot silently drift apart and the intent is readable.

In the activity result handling of ConfirmOrderFragment, the when branch that reacts to the web payment screen matches the literal 275. When the returned "status" extra is 0, it clears the cart data. Nothing in this fragment says what 275 means. If the code that starts the payment screen uses a different value, or the two get changed separately, the result is dropped and the cart is never cleared after a successful payment. The project already has a Constants object in the utils package, so I reference the request code through Constants.REQUEST_WEB_PAY_RESULT and import it here.

I still need to check that the constant's value matches whatever the payment activity is launched with. If some launch site still passes a raw 275 while the constant holds another value, switching to the constant would break the flow. I also want to look for any other place that starts that activity with a literal. A test or manual check should confirm that returning from web pay with status 0 still clears the cart.